The broadcast receiver that reacts to the playlist manager's "loaded" and "expanded" broadcasts is very hard to follow. It talks to the audio service, the playlist and the progress ticker only through one-letter calls, so nobody can tell at a glance what it checks or triggers. Its comment even has to describe the check in those terms. The receiver should read in plain terms: get the service's playlist, compare albums, apply the repeat and shuffle modes, hand over the playlist, and make the time display blink while paused. Behaviour must stay exactly as it is today.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED almost identically. It first works out whether the audio service should follow the new playlist. That flag is true when the service is bound and either its t() playlist is null or that playlist b()-matches the activity's current playlist. The flag is computed before the playlist is replaced, and the comment stresses that. It then reads the stored repeat and shuffle modes and fetches the current playlist from the playlist manager. If there is one, it stores it on the activity and pushes the stored modes into it with two overloaded a() calls. It refreshes the adapter and indicators. When the flag holds, it calls a(playlist) and b() on the service. In the loaded case it also saves, updates the seek bar, and calls a() on progressUpdater when the service reports Paused.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. b() on the playlist and b() on the service are unrelated. The two a() calls on the playlist differ only by argument type. a() on the ticker is the opposite of the b() that the service receiver uses for the other playback states. I want each call site to say what it does: getPlaylist, isSamePlaylist, setRepeatMode, setPlaylistMode, setPlaylist, refresh, getState and startBlinking. The shuffle value's type becomes PlaylistMode, because that is what getShuffleMode hands back and what setPlaylistMode takes.

I'm renaming the methods where they are declared rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one operation, and callers would keep drifting back to the letters. The sibling code has to move in the same step. The audio service receiver calls the ticker's b() and a(), the service's x() for the now-playing text, and TimeFormatter.a. The service connection sets the playlist and then refreshes. A half-renamed set of classes would not compile, so every caller goes together. Whatever else still references the old names probably needs a search across the project.

Order and conditions must survive untouched. The same-album check still runs before activity.playlist is overwritten, otherwise it would compare the service's playlist against the new playlist instead of the old one. The stored modes are still read first so they override whatever the loaded playlist carries. Inside the branch that hands the playlist to the service, audioService is non-null by construction, because the flag requires it. The blinking call still sits behind both the isCurrentPlaylistActive check and a null check on progressUpdater. In the expanded path nothing happens when no playlist was published, apart from hiding progress afterwards.

The comments get reworded to match. The flag's description becomes "no playlist, or the same album as the old one", not a statement about letter methods. I leave the note about saving here rather than on SAVE_AFTER_EXPANDING in place.

A test should pin the behaviour, not the names. With a bound service whose playlist is null, a loaded broadcast must set the new playlist on the service and refresh it. With a service holding a different album, it must not. The stored repeat and shuffle modes must end up on the new playlist, whatever the loaded one carried. With the service Paused and the playlist active, the ticker must start blinking. With no bound service, nothing is pushed to it.